The navigation methods on UserActions have names that do not match what they open. For example, onFilter and onNotice both open the upload screen, and onUpdateCount opens a chat. Callers such as the reply adapter cannot be read correctly. Rename these methods so each name says which screen it opens.

In the reply adapter, the edit-audio button calls presenter.getCache().onFilter(id), and the "upload_voice" menu item calls onNotice(). In ActivityNavigator, onFilter starts UpLoadActivity with the message id, and onNotice opens UpLoadActivity without data. A reader of the adapter would guess these do filtering or show a notice. The same problem runs through UserActions: onSubmitForm and onUpdateCount open a chat, onJoinTag opens the nickname editor, onCancel opens the total ranking, and so on. I am renaming these to open*, following the existing openUpLoadText and openPrivacySetting. The behaviour stays the same. Only the names change.

Overloading openUpLoad with and without a String, and openChat with an int and a UserForm, keeps each pair together under one name. Every implementer and caller has to be updated together. That includes the interface, ActivityNavigator, MaleChatDialog, EditInfoFragment, GroupChatWidget and this adapter, and probably other callers as well. A successful compile is the main check. A test should confirm that both upload entry points still reach UpLoadActivity, and that the edit path still passes the message id.